The class that holds each script's keyboard layouts (its letter pages, the system keyboard's layout set and how that set is built) is named KeyboardLayouts2. The name says nothing about what it does. It should get a descriptive name, and every caller should use it, so readers stop guessing.

KeyboardLayouts2 is a singleton reached through INSTANCE. It gives keyStyle, altKeyStyle, layoutName and configureBuilder, plus the static LAYOUT_SOURCE. The "2" suffix reads like a leftover, and nothing in the name ties it to scripts. This controller asks it for the letter and alternate key styles that it passes to getKeyboardByMode. KeyboardViewController, KeyboardLifecycle.bindPanel, NativeAmericanSystemKeyboard and a doc comment in KeyboardLayoutSetBuilder also refer to it. I'm renaming it to ScriptKeyboardLayouts and adding a class comment that says what it owns.

This is a pure rename, so no behaviour changes. The same INSTANCE methods get called with the same arguments. Splitting the class or folding it into another one would be a larger change that this need doesn't justify. Beyond this file, I have to update the import and constructor call in NativeAmericanSystemKeyboard, the KDoc link and calls in KeyboardViewController, the call in KeyboardLifecycle.bindPanel, and the builder's doc. I should also search for any string or reflection use of the old name. A compile of the whole project is the real check. A test only needs to confirm that keyboards still load their layouts as before.